The home screen fragment with the two pager tabs and the country drawer no longer fits the reworked base fragment and the shared helper, analytics, listener and observer classes used by the other screens, so it has fallen out of step with them. It should use those shared pieces while behaving exactly as before. Tab order must still reverse for right-to-left locales. Picking another country must still mark the VIP page as opened from "hot_country". The network-error view must still retry, and EventBus must still be registered and unregistered. This matters because the home screen is the app's entry point.

Today IndexFragment extends the raw BaseFragment2 and fills the old hooks: initView for setup and onDataLoaded for the result list. It inflates fragment_index through ViewUtils.findChildViewById, one view at a time, and builds a MainDrawerBinding from the views it finds. It tags the VIP source through Analytics.Holder.INSTANCE.vipSource. It observes hintData and indexData with HintObserver and IndexObserver. The retry view gets a RetryClickListener, and contentFrame gets a ClickDispatcher. The sibling fragments, MsgBoxFragment and NearbyFragment, are moving to a typed BaseFragment2<ViewModel, Binding, T> with onViewModelReady in place of initView. They also now use ViewFinder in place of ViewUtils. This fragment has to follow the same contract or it falls out of step.

I declare the class as BaseFragment2<IndexViewModel, MainDrawerBinding, Object>. I keep Object as the value type because onValueChanged still receives the list as Object and casts it to List, as onDataLoaded does now. initView becomes onViewModelReady and onDataLoaded becomes onValueChanged. I update the comments that name these hooks, including the one in onDestroyView about where EventBus is registered. The explicit casts to IndexViewModel and MainDrawerBinding become redundant with the generics. I leave them in place to keep this change focused on the migration.

The inflation chain only swaps ViewUtils for ViewFinder. The order of the checks and the view ids stay the same. The analytics write becomes Analytics.Holder.instance.pageSource = "hot_country", with the same value and the same guard: the picked country differs from the logged-in user's country. The observers move to the view model's urlData and errorData, handled by MultiCallback with index 14 and CallbackAdapter2 with index 18. The contentFrame click moves to IndexedClickListener with index 8. The network retry view moves to ClickDispatcher with index 8. These indexed dispatchers probably switch on the integer to reach the right method on this fragment. Before I trust this, I still need to check that each shared class, at that index, calls the same fragment methods the old dedicated classes did. I also need to check that urlData and errorData carry what hintData and indexData did. A wrong index would compile and then fail quietly at run time.

For right-to-left detection I move from the framework TextUtils to TextUtilsCompat.getLayoutDirectionFromLocale. I compare the result with ViewCompat.LAYOUT_DIRECTION_RTL and no longer with a bare 1. The constant is 1, so the result is the same, and the existing comment stays true. I drop the unused local that reads LayoutDirectionHelper.direction. Its only possible effect was to run that class's static setup. I should check that nothing here depends on it before I remove the import.

Everything else in onViewModelReady stays in the same order. The "all" label is read first, because onValueChanged builds the "all" entry from it. Then come the fragment list, the drawer lock and toggle, the country adapter and its listener, the observers, the touch listener on the loading view, and loadData. EventBus.register stays last, matched by unregister and clearCallbacks(toString()) in onDestroyView. Other parts of the project move to these same names, so anything that still calls the old hooks on this class needs a look.

A test should pin down four things. Under an RTL locale such as Arabic the tab order is reversed, and under an LTR locale it is not. Tapping a country other than the user's own sets pageSource to "hot_country" and starts VipActivity, while tapping the user's own country does neither. Tapping the network-error view triggers a reload. Registration with EventBus is balanced across creating and destroying the view.